Our collection helper `compactMap`, in the foundation extensions, borrows its name from another language. It doesn't tell Kotlin readers what it does. It sits next to the standard `mapNotNull`, and readers can't tell whether it differs or how it treats a transform that fails. It should carry a name that says it drops nulls and tolerates failing transforms: `mapNotNullCatching`. Every caller across payment and wallet code should move to it, with no change in behaviour.

Today every caller imports `compactMap` from `com.gardator.foundation.extension` and uses it to turn a list into non-null results. In this fragment, `addCreditCard` and `createWalletView` build views, the results go straight into `addView`, and each container is cleared first. The name hides the fact that, beside dropping nulls, the helper probably also swallows exceptions thrown by the transform. Since that differs from the standard `mapNotNull`, a plain `mapNotNull` swap would quietly change behaviour. The safer step is to keep the helper's semantics and only rename it, so the name states what it does. I'll confirm the helper's actual body before relying on that.

The rename touches every import and call site. That includes both payment-methods fragments and presenters, the wallet detail presenter (where it only filters nulls via `{ it }`), the cart presenter and fragment, the selector interactor, and the add-card fragment, which already wraps `toInt` in its own try/catch. Wallet title and stack visibility still follow the input list, not how many views were built, so that stays as is. A test should pin down the helper itself: nulls are dropped, order is kept, and a throwing transform behaves as before.